The adapters use meaningless parameter names such as i, z, obj and glideException in their RecyclerView and Glide callback signatures. Anyone reading the withdrawal history adapter or the other list and slider adapters has to guess what each argument stands for. The signatures should use descriptive names that match what each argument means, with no change in behaviour.

In PB_WithdrawalHistory_Adapter, the ClickListener interface declares onDetailsClick, onTicketClick and onActionClick with a parameter called i. onCreateViewHolder also takes an int i, which is really the view type. The anonymous Glide RequestListener overrides onLoadFailed and onResourceReady with glideException, obj, drawable and z. None of these names tell a reader what the argument is. The listener bodies only hide itemHolder.progressBar and return false, and they never read the renamed arguments, so renaming is purely cosmetic. I will use position for the click callbacks, viewType for onCreateViewHolder, and e, model, resource and isFirstResource for the Glide callbacks, because those are the names the library conventions use. That way the code reads the same as the RecyclerView and Glide documentation.

The same naming pattern appears in the other adapters: the slider grid, the view pager, the pager, social media, bonus and earn grid adapters. I am renaming their parameters in the same pass so the project stays consistent. Java parameter names are not part of a method signature, so the overrides and callers of ClickListener still compile. Implementers that keep their own parameter names are unaffected, though I should still check them for consistency. Where a renamed parameter is used inside a body, as in the earn grid's onBindViewHolder, every use has to be updated. No behavioural test is needed beyond confirming that the project compiles and that icons, progress bars and clicks behave as before.